The app still carries a NetworkBench (networkbench agent) monitoring integration. Its @NBSInstrumented annotation and matching import sit on many activities, fragments and other classes, including the company-application screen. We want that dependency gone so screens no longer tie into the third-party agent and the project can build without it.

ActivityApplyCompany, like TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard and a long list of other screens, imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and puts @NBSInstrumented on the class. The annotation carries no logic in these files. It only marks the class for the agent's instrumentation. If the agent library is to leave the build, every reference has to go in the same step, or compilation breaks on the missing import.

In each file I only delete the import and the annotation. The class declarations, interfaces and bodies stay as they are. I could leave the annotations with a stub annotation class, but that keeps dead markers around for no benefit. I still need to grep the whole project for any remaining networkbench references, such as Application init calls, Gradle plugin or dependency entries and ProGuard rules. I'll confirm with a clean build, and a quick launch of the affected screens should show they behave as before.